Fast-draw diagram layout goes wrong in several ways once a row of plays has to be redone or a page is finished. A style pushed for the first row can stay on the style stack after the page ends, which can carry first-row styling into later output. Plays that are laid out again leave their old locations behind. Dropping a play can remove another play's location. Rows can be sized shorter than the requested height: with 200-high rows and a gap of 10, a target of 420 gets 410 instead of 620. Layout should stay consistent and never come out below the target height.

There are four separate bookkeeping faults here. When a diagram page finishes, the printer pops one style. If isFirstRowStyle is still set, the extra first-row style pushed earlier stays on the stack. So at that point I pop it too and clear the flag. Where rowBoxes are collected back into plays to be laid out again, each box's PlayLocation is still a child of sectionLocation. The relayout then adds new ones beside them. I remove those stale PlayLocations as the plays are gathered.

The drop routine assumes the play's location is sectionLocation's last child. That only holds if nothing came after it. Later plays in the same row may have added their own locations, and then the wrong one is removed. I could keep track of the index, but that breaks as soon as the list changes. Instead I scan the children from the end and remove the PlayLocation whose getPlay() is this play. Scanning from the end finds the most recent match first.

The row-height rounding uses (targetRowHeight - 1) / rowQuant. That counts whole quanta in the target, when it should count the gaps needed past the first row. With maxRowHeight 200 and topicgap 10, a target of 420 gives 410, which contradicts the comment's own example of 620. I round (target - maxRowHeight) up to a multiple of rowQuant. That gives 200 for 150 and for exactly 200, 410 for 211 and 410, and 620 for 411 through 420. The numerator reduces to target + topicgap - 1, so for non-negative targets it should not go negative. The existing cap at the content-block height still applies. Tests should pin those values, check that the style stack is balanced after a page break on a first row, and check that each play keeps exactly one location after a relayout or a drop.